When an app update check runs more than once in the update screen, download handling fires several times or starts right away from a URL left over from an earlier request. Each check should start exactly one download, and only after fresh URL data arrives.

Right now `appUpdate` and `grayAppUpdate` both request a URL and then attach a new observer to the `getAPPUrl` LiveData every time they run. Nothing removes the earlier observers. A second check therefore stacks another callback, and every emission shows the download dialog and starts the download once per observer. LiveData also replays its current value to a new observer at once. So if a URL is already cached from a previous run, the fresh observer acts on that old value before the new response arrives.

I'll clear this activity's observers on `getAPPUrl` before observing again. I'll also capture the current value before firing the request and skip any emission that is the same object by reference. That identity check assumes the view model posts a new object for each response, which probably holds but is worth checking.

A test should pin down two things. Calling the update twice starts one download. A pre-existing value does not trigger a download.